The Robolectric tests each carry their own private helper for checking what the SDK wrote to the log. The device test has one that answers yes or no, and the ads test has one that counts matching lines. The two are nearly the same code, they return different types, and the next test that needs log checks would likely copy one of them again. I want one shared way to ask how many lines the SDK logged under a tag that start with a given text. Both tests should use it, so log assertions look the same everywhere and can state exact counts.

Right now DeviceJobTest has a private static boolean logged(tag, msg). It walks ShadowLog.getLogsForTag(tag) and returns true on the first item whose msg starts with the text. AdsJobTest has a private static int logged with the same loop, but it counts the matches. The ads test needs the count, because it checks that a banner failure was logged 0, then 1, then 2 times around onDestroy. The device test only needs to know whether a line appeared. Both depend on ShadowLog, and each file imports it just for this helper.

GameHost is already the shared test harness, and it already has a counting helper over GameActivity.m_Calls that matches lines by prefix. A log counter fits next to it and follows the same shape: a public static int logged(tag, prefix) that counts matching items. I prefer a count to a boolean because it covers both callers. Keeping two overloads, or a boolean wrapper, would just bring back the duplication I'm removing. With the helper in GameHost, the ShadowLog import moves there, and both test classes can drop it.

In DeviceJobTest, every assertTrue(logged(...)) becomes a check that the count is greater than zero. The one assertFalse, on "SetLoadingProgressBarColor", becomes assertEquals(0, ...), which is stricter and easier to read. I keep "> 0" rather than pinning an exact number in the device test. Lines like "isAuthenticated: false" or "Review task error" may be logged more than once, and I'm not sure how often. AdsJobTest only needs its calls redirected to GameHost.logged. The counts 0, 1, 1, 2 stay as they are.

Matching stays a plain startsWith on item.msg. A message that carries a suffix, such as "Review request error: In-app review is not available." followed by details, still matches. Logs accumulate in ShadowLog across a test method, so counts are cumulative, and the ads assertions already rely on that. After the refactor, both suites should pass exactly as before. The ads test in particular is what shows the counting behaviour is unchanged.